Toast messages in the forgotten-password screen, and in many other activities, are shown through a helper with the unclear name a_2.a in the package cn.trinea.android.common.a. Readers cannot tell from a call site what it does, and the same awkward call is copied across the app. Maintainers want every toast in these screens to go through the toast utility under a readable name. The messages, the order of checks and the screen flow should stay exactly as they are. This makes the code easier to read and to search.

In ForgetPwdActivity the click handler validates input and reports problems by calling cn.trinea.android.common.a.a_2.a(getApplicationContext(), text). For the verification-code button it does this when isPhoneNumber(phone) fails, and again in the sendVerificationCode callback: one message when the result equals "true", and the raw result string s otherwise. For the OK button it does this when verificationCode, pwd or againPwd is empty, or when the two passwords differ. In the reset response it shows a toast and calls finish() on success, and shows response.getMessage() on failure. The method name a on a class a_2 says nothing. The other activities changing alongside this one repeat the same call.

My plan is to point every one of these call sites at cn.trinea.android.common.util.ToastUtils.show with the same two arguments. I keep the fully qualified name here because that is how this file already writes the call, so I do not need to touch its imports. SetWithdrawalsPasswordActivity imports the class instead, and I will swap that import to match. I could wrap the call in a local helper on BaseActivity, but that is a larger change across many files. A direct rename keeps each edit mechanical and easy to review. I still need to check that ToastUtils.show takes a Context and the message type passed here. Some calls pass the empty string "" and others pass server text, so it has to accept both. It also needs to behave like a_2.a, showing a short toast rather than doing something else.

Nothing else in the logic moves. The isFastClick guard, the early return after the phone check, sendCodeTimer.start(), submitResetPassword and finish() all stay in place. The further files changing too need the same pass, and afterwards a search for a_2 should find no remaining uses. A test should drive each branch, with an invalid phone, empty fields, mismatched passwords, and success and failure responses. It should assert that the expected toast text appears and that the timer and finish() behave as before.